The document scan screen fails to compile because it still refers to the single-page and multi-page toggle views by names the layout no longer uses. Both the click handling for switching page mode and the sliding indicator beneath the selected option need to work again.

Right now setupViews attaches the page-mode click listeners to binding.layoutSinglePage and binding.layoutMultiPage. updatePageModeIndicator picks one of those same two views as the target it hands to updateSegmentedIndicator, alongside pageModeToggle and pageModeIndicator. The binding now generates btnSinglePage and btnMultiPage instead, probably after the toggle layout was reworked, so the old references break the build. Other screens like WatermarkCameraFragment are being brought into line with renamed views and APIs at the same time.

The fix is to point both places at the button names. I could wrap the buttons to bring back the layout* ids, but that would only cover up the layout rename. I still need to confirm that the buttons are direct children of pageModeToggle, because updateSegmentedIndicator probably uses the target's position inside that container. A test should show that tapping each button calls switchPageMode with the right flag and that the indicator settles under the option that is selected.